In MainActivity's createSpinnerRegion, the local that holds the region string-array resource ID is named `temp`. The name says nothing about what it holds, so the language-based choice between the English and Chinese arrays is harder to read. Give it a descriptive name, with no change in behaviour.

createSpinnerRegion starts `temp` at R.array.region. If Global.language equals Global.ENG it sets R.array.region again; otherwise it sets R.array.region_chn. It then passes the value to ArrayAdapter.createFromResource to fill spinnerRegion. The logic is fine. Only the name is vague: `temp` suggests a throwaway value, not the resource ID that decides which language the spinner shows. I'm renaming it to regionArrayID, which states what it holds. The same kind of naming cleanup applies elsewhere, for example `counter` to `startId` in the AdService worker and `mServiceIntent` to `serviceIntent` in the boot receiver.

I'm leaving the structure alone, including the redundant default and the reassignment in the ENG branch. Reshaping the branch would go beyond a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed, but a quick check that the spinner still shows the English list under ENG and the Chinese list otherwise confirms nothing changed.